The cab filter in the domestic cabs list screen works, but its local names mislead anyone reading it. The list it loops over is named as if already filtered, though it holds every available cab, and the result list has a vague "final" name. Related screens have the same problem with names like `b`, `d`, `cat1` and `price` (which actually holds a currency value). Please give these variables names that say what they hold, so the filter and fare code can be read and fixed safely. What users see must not change: the same cabs, toast counts and dialogs.

Right now `filterCabs` pulls the full list from `cabsMain.getAvailableCabs()` into `alCabs_Filtered`, creates an empty `alCabs_Final`, and walks every index. For each cab it multiplies the parsed total by the parsed "Currency_Value", rounds it with `AppUtils.roundToInt`, and tests it against `getMin_Rate()` and `getMax_Rate()`, both inclusive. It then checks the name and seating-capacity lists, where a null or empty list sets no limit, and adds the cab to the final list when `hasMatchingCab` holds. Finally it calls `showCabs`, shows a toast with the count, and opens the no-cabs dialog when the count is zero.

The problem is only naming. `alCabs_Filtered` is the input before any filtering, which is the opposite of what its name says, and `alCabs_Final` says nothing about why a cab ended up there. Someone reading the loop could easily think the filter runs twice, or reach for the wrong list when changing it. I'll call them `allCabs` and `matchingCabs`. Those names mirror the `hasMatchingCab` flag that decides membership, so the loop reads as "from all cabs, keep the matching ones."

I'm keeping this to a pure rename rather than rewriting the loop, for example with an enhanced for loop or by pulling the fare check into a helper. A structural change would mix a readability fix with behaviour risk. The flag handling across the name and seating checks depends on how the branches fall through, and a rename keeps that exactly as it is. Each name is local to the method, so nothing outside it can depend on it.

The same cleanup applies to the neighbouring files. In the filter activity, `b` becomes `isSelected`, `msgintent` becomes `clearIntent`, and `d` becomes `amount`. In the adapter's name comparators, `cat1`/`cat2` become `name1`/`name2`, keeping the argument order so the descending sort stays reversed. In the review activity, the text views named for "room" charges and total are renamed for base fare and total fare, but they still bind to `R.id.roomcharges` and `R.id.roomTotalTv`, since renaming layout ids is a separate job. `SeatPickerClickListener.price` becomes `currencyValue`, and its one reader in `SeatCountItemClickListener` has to follow, or the build breaks. It's worth searching for any other reader of that field before finishing.

Since behaviour must not move, the tests should pin the current filter results. A total of "1200" at currency value "0.5" should pass a 500 to 800 range. Fares exactly at the minimum and at the maximum should both be kept. An empty or null name list and seating list should not exclude anything. The toast count should match the shown list, and an empty result should still raise the "No Cabs Available for Selected Filter" dialog. A build plus those checks should be enough to confirm the rename is harmless.